ProtoConverter and the classes around it still use their own copies of the immutable list, sized list, collector and map types. Other code now produces and expects the project's shared immutable collection types, and the two kinds are mixed. Every converter case should cast to, build and read the shared types, so that values passed between these classes match and do not fail at runtime.

Three ProtoConverter cases depend on the old types. Case 7 casts its input to ImmutableList before streaming it. The paired-contact case casts phoneDataList to SizedList and reads its size field to bound the loop. The exception case reads ImmutableList.flags, collects up to 11 stack frames through Collectors2.collector with selector 18, and casts the result to ImmutableList. Related code is moving to the shared types: collectors come from wkb, the empty list is wre.a, lists are wmq and maps are wmx. So ContactUploadProcessor and CarFunctionMapper will hand this class shared-type lists. If the casts here stay as they are, they will probably throw ClassCastException at runtime. The shared names are short and unclear, but they are what the rest of the code uses.

I could avoid the sized-list cast by calling phoneDataList.size(). I keep the direct field read, now field c of wre, so the loop behaves as before and the existing comment about the required list type still holds. Switching to size() would be a separate decision. The flags read becomes wmq.d, and the frame collector becomes wkb.a with a wmq cast.

Tests should pin down these cases:
- A 40-frame trace keeps frames 0 to 10.
- A 3-frame trace keeps all 3 frames.
- An empty phone list adds no contact methods.
- Case 7 streams a shared-type list without failing its cast.

Any other casts to the old types elsewhere in the project still need a look.